Adding an item in the reception cart while a purchase-order cart is in progress disrupts the purchase order. After receiving goods for another order, going back to the purchase-order cart and checking out no longer shows the line that was already added there. Each cart should keep its own state, so that receiving goods never changes what is waiting in a purchase-order cart.

In ReceptionProductAdapter, both the add-to-cart path and the close-dialog path reset CartPurchaseOrderActivity.cart_count to 0 before they merge duplicate lines and recount. That counter belongs to the purchase-order cart, not the reception cart. So every time the reception quantity dialog adds or closes, the purchase-order cart's count is wiped. The reception cart's own counter is never reset there. The cause looks like a copy-paste from the purchase-order adapter. The purchase-order cart probably relies on cart_count when it decides whether there is anything to check out, which would explain the missing line. That still needs a look.

The fix is to point both resets at CartReceptionActivity.cart_count and to drop the CartPurchaseOrderActivity import from the adapter. I am not rewriting the merge loop. It matches duplicates by product id only and lets the newest entry win, and that is a separate issue. The test I want works across both carts. It opens a purchase-order cart, adds "Gas burner" at a price of 600, then receives items for CF2505-0002 and adds "LPG 6 kg refill" from the reception cart. It then goes back to the purchase-order cart and checks out. The test should confirm that the checkout screen still lists "Gas burner".